In the feedback screen, the map passed to ParseController is named `body`, yet it holds both the request URL and a "body" entry. The name is misleading next to its own "body" key. The variable should get an accurate name, in line with the naming cleanup elsewhere in the app, and behaviour must stay unchanged.

When feedback is sent, the code builds a JSON object from the comment and the school identifier. It then puts two entries into a HashMap called `body`: a "url" entry and a "body" entry holding the serialized JSON. That map goes to ParseController along with POST, a progress message, and a listener. Calling the whole map `body` when one of its keys is also "body" makes `body.put("body", ...)` confusing. The map is really the set of request parameters. Other screens pass the same kind of map under names like `arrayList`, and those are becoming `params` as well.

I'm only renaming the local variable to `params`, in its declaration, its two put calls, and the constructor argument. I'm not changing the map keys, because ParseController probably looks up "url" and "body" by those exact names. Since it's a local rename, nothing outside this method is affected. A test would only need to confirm that the POST still sends the same URL and JSON body, and that the success and failure callbacks behave as before.